The dialog classes still cast every findViewById result by hand, for example to TextView or Button. These casts are redundant noise now that lookups can infer the view type. Remove them so the view setup code is cleaner and gives no redundant-cast warnings. Behaviour must stay exactly the same.

In ExitDialog.initViews, the warning TextView and the quit Button are fetched with findViewById(getViewIdValue(...)) and then cast explicitly. WarningDialog.initViews does the same for titleTv, contentTv and confirmBtn. If findViewById is the generic form that infers its return type from the assignment target, these casts add nothing. Probably BaseDialog delegates to the Dialog or View lookup, so I still need to check that the findViewById these classes resolve to is that generic version. If it returns plain View, dropping the casts breaks compilation.

I'm only dropping the casts. I'm not adding typed helper methods to BaseDialog, because the inferred generic already gives the same result with less code. Nothing at runtime changes. A wrong layout type still throws ClassCastException at the assignment, and a missing id still gives null. There is no new logic to pin down in a test. A clean compile of both dialogs, plus a quick check that the text overrides and the hiding of empty title and content still work, is enough.